Opening any dialog built by ESchoolDialog with a custom positive-button click handler, or with a neutral button and its handler, crashes the app. The dialog should open normally. The supplied handlers should then run when the user taps those buttons, so callers can keep the dialog open, for example to validate input before saving.

Right now the factory method builds an AlertDialog with alertDialogBuilder.create(). Right after that it calls dialog.getButton(BUTTON_POSITIVE), and for the neutral button getButton(BUTTON_NEUTRAL), to swap in clickListener and neutralListener. An AlertDialog's button views are only created once the dialog is shown, so before that getButton returns null. The setOnClickListener call then throws a NullPointerException, and nothing has called show() at this point. Simply calling show() inside the factory would fix the null but change the contract: callers get an ESchoolDialog back and probably decide for themselves when to display it.

So I'll register an OnShowListener on the dialog and do the button wiring inside onShow, when the buttons are there. The anonymous class captures resNeutralButton, so that parameter has to become final; clickListener and neutralListener already are. The existing guards carry over unchanged: the positive override only when clickListener is non-null, the neutral one only when resNeutralButton is not -1 and neutralListener is non-null. A test should build the dialog both with and without these listeners, show it, and check that nothing crashes. It should also check that tapping positive or neutral calls the supplied listener instead of dismissing the dialog by default.